Several callbacks in MeetingEventListener take a long parameter named just "j". Implementers of onMeetingUserUpdated, onMeetingHostChanged, onMeetingCoHostChanged, onActiveVideoUserChanged and onActiveSpeakerVideoUserChanged cannot tell from the signature what the value is. The parameter should have a name that says it is a user id.

Today these five callbacks each take a single long called j. Nothing in the signature says that it identifies a meeting user, so every implementer has to guess or trace callers. The neighbouring methods already carry meaningful names, such as onMyAudioSourceTypeChanged(int alertResId), so these stand out. I'm renaming j to userId on all five. It is an interface, so this is source-level only: no types, method names or arity change. Implementing classes and callers keep compiling whatever their own parameter names are, and behaviour can't change.

I'm also leaving onMeetingUserLeave(List<Long> list) alone for now. It takes a list, and I'd want to confirm what it holds before naming it. This matches the same kind of cleanup going on elsewhere, for example ReloadAction, ParticipantInfo.matchesFilter and AddressBookAdapter.refreshBuddy. Implementers could adopt userId too, but that is optional. There is nothing behavioural to test. A build passing is the check.